The scan button on the home tab, and the one on the mine page, do nothing useful. The scan screen only shows a notice and returns nothing, so the app ignores it. Scanning should work again. A photo of a QR code should be read. If the code is one of our own news article links, it should open that news item. Any other web address should open in the in-app browser. Plain text should be shown in a dialog. When the photo has no QR code, the user should be told so and allowed to try again.

Right now CaptureActivity is only a notice page. Its comment says it always returns RESULT_CANCELED, and callers do nothing with that. I plan to keep the page, since there is still no viewfinder scanning. When it opens, it will ask the camera app to take a photo with MediaStore.ACTION_IMAGE_CAPTURE, saved to a file under Settings.TEMP_PATH. Then it will decode the photo with zxing's QRCodeReader and return the text in INTENT_SCAN_CODE_RESULT, along with a result code. The code is 1 for a news body address (the path contains /News/ and ends in .xml), 2 for any other http or https link, and 3 for anything else. I chose result codes over a new intent protocol because the existing callers probably already switch on a scan result code, but I still need to check how the home tab and FiveActivity handle the result.

Edge cases matter here. If the camera result is not RESULT_OK, nothing happens. If there is no photo or no code, the page shows the capture_no_code toast and stays open, and tapping capture_hint takes the photo again. The back key still returns no result. The scheme check should ignore case, and a null path should count as an empty string.

On the test side, ServerTestBase needs two helpers. The first, photograph, plays the camera app: it writes a QR code PNG, or a blank white image, to the EXTRA_OUTPUT file and sends back RESULT_OK. The second, scan, opens the capture page from a caller and passes its result back.

In this file I will add a home-tab test. It grants the CAMERA permission and taps tv_sao three times. A news XML link should open PushNewsContentActivity with that article's title. An external https link should open WebServiceActivity with "浏览器" in web_showtextview. Plain text should appear as the message of the latest AlertDialog. MineTest gets a matching test on the old mine page, which also checks the no-code toast and the retake action.